The device-info analytics event in the first-landing activity is built through single-letter methods (a, b, c) on the tracker and event builder, so nobody can tell what the code sends. It should use the readable analytics API, with the same category, action and label sent as today.

Right now the try block calls SubApplication.tracker.a(...) with a HitBuilders.EventBuilder that is set up with .a("Devices Info"), .b("appsFlyerCode()") and .c("AppsFlyerID: " + the AppsFlyer UID), and then closed with .a(). From the values passed, these calls most likely mean set category, set action, set label, build and send. The names are unclear, though. I'll rewrite the chain as setCategory, setAction, setLabel, build and send, keeping the strings and the AppsFlyerLib.getInstance().getAppsFlyerUID(this) call as they are. The comment above says hardware ids and the Android ID go to AppsFlyer only and are not in the label, and this rewrite keeps it that way.

This only compiles if the named methods exist on the tracker and builder the project uses. I still need to check that dependency, and other call sites probably need the same rename. The surrounding catch and the Log.i line stay as they are. A test should confirm that a single event with exactly this category, action and label is sent.